Network calls throughout the app pick their server endpoint with bare integers passed to Net.get and Net.put: 25, 28 and 27 in the message screen, and 18, 1, 2, 30, 29, 36, 6, 31, 45, 34, 35 and 42 elsewhere. Nobody reading a call site can tell which request it makes. It is also easy to pass the wrong number without noticing. Each call site should name the action it performs so the code is readable and mistakes stand out. Behaviour must stay exactly the same.

The message fragment fires two independent Net.get requests when it loads messages: action 25, parsed into DMessages, and action 28 for notices. Its delete dialog calls Net.put with action 27. The meaning of these numbers lives only in whatever Net does with them, so readers have to cross-reference it. I plan to keep the integer parameter and add named constants in a JsonAction class in the util package. Wrapping the actions in an enum would force a change to Net's signature and to every caller at once, and the integer keys probably feed a lookup inside Net. Plain int constants let me replace the literals one file at a time, with no change in behaviour.

The names have to map exactly onto the old values: ACTION_GET_MESSAGES to 25, ACTION_GET_NOTICES to 28 and ACTION_DELETE_MESSAGES to 27. The same goes for the other fragments and activities, for example ACTION_GET_USERINFO to 30, which both the profile fragment and the bag screen use. Every file that uses a constant needs the JsonAction import. The callbacks, DTO classes and detached-fragment guards stay untouched. A test should check that each constant equals the literal it replaces, so that a typo in the mapping cannot silently send a request to a different endpoint. I should also search for any remaining raw numbers passed to Net in files I haven't converted yet.